Whether an account is the default one is kept on the mail account model in a boolean that is named and documented as "use SSL". The account database writes it to the default_account column and reads it back from there, and several settings and edit screens use it to drive the default checkbox. Anyone reading the code is likely to think they are touching SSL settings when they are really touching the default-account flag. The flag should be named and documented as what it is, the default-account marker, everywhere it is read or written. Stored data and behaviour must stay exactly as they are.

The account model holds a boolean called useSsl, with isUseSsl and setUseSsl and a Javadoc that says it flags SSL use by the mail protocol. In the database helper, that value is what ends up in default_account. toContentValues puts it there as the text "1" or "0". The other insert path binds it as 1 or 0. Before inserting or updating, the code checks it and calls clearDefaultAccount so that only one row keeps the flag. readAccount restores it from column index 5 with getInt(...) != 0. The default-account lookup takes the first account whose flag is set. If none is set and there is exactly one account, it uses that one. The comments even apologise for the mismatch: "isUseSsl() is stored in default_account", and one screen says "the default flag is read from the SSL field".

So the real problem is the name. The field never meant SSL in this code path. Every caller treats it as the default marker. I want to rename the field to defaultAccount, with isDefaultAccount and setDefaultAccount, and fix the Javadoc and the constructor parameters. Then every use site gets updated. In the database helper that means the insert guard, the bound argument, toContentValues, the update guard, readAccount and the lookup loop. Outside it, that means OauthAccountEdit, GmailAccountEditFragment, MailSettingActivity and the AccountDetailFragment cases that set the checkbox.

One alternative is to keep isUseSsl and add an isDefaultAccount that delegates to it. That still leaves a field claiming to be SSL, and any new code reading the SSL accessor would silently get the default flag. Another is a schema change to add a separate column, which would mean a migration for no functional gain. A straight rename in code, with the column name and the stored values unchanged, is the smallest fix that ends the confusion. Existing databases stay readable because default_account still holds "1"/"0" and readAccount still treats non-zero as set.

Things to watch for. The constructors take defaultAccount positionally right before useStartTls, so callers passing literals keep their meaning. I still need to check that nobody actually relied on isUseSsl for a real SSL decision when connecting. If some transport code did, renaming it would expose that it had been reading the default flag all along, and it would need its own look. Any other callers of the old accessors, such as serialization, parcelling or other screens, also need checking so the build stays clean. The lookup behaviour stays the same: with two or more rows and none flagged, the result is null.

A test should round-trip an account with the flag set through toContentValues and readAccount and confirm isDefaultAccount comes back true. It should check that inserting or updating a flagged account clears the flag on the other rows. It should cover the lookup in three cases: one unflagged row is returned, several unflagged rows give null, and a flagged row wins among many. A test should also pin down that default_account still stores "1"/"0" so old data keeps loading.